Using the level-three air gem lends flight for thirty seconds, but when the timer runs out it takes flight away from every player, creative ones included. A creative player ends up unable to fly in a game mode where flight should always be available. The timed revocation should leave creative players' flight alone.

Right now the gem special attack sets mayfly to true and calls onUpdateAbilities at once. It then queues work with queueServerWork(600) that sets mayfly back to false for any Player. The existing comment even says this clears mayfly no matter how the player had it, which is the bug: a creative player's flight comes from the game mode, and the gem shouldn't strip it. I'll guard the queued task with the player's instabuild ability, since that flag marks creative mode in the abilities. Checking at revocation time rather than at grant time handles a player who switches into creative during the thirty seconds. It does mean a player who leaves creative during that window still loses mayfly when the timer runs out.

The comment needs rewording to match. A test should award the advancement the gem needs, use it, and confirm mayfly is true and then false after 600 ticks for a survival player. It should then set instabuild, use the gem again, and confirm mayfly survives another 600 ticks.